The home fragment's feed helpers are called feedSection15 through feedSection18, and the only hint of what each one fills is the number in its name. Someone reading the recommendation observers cannot tell which helper takes teachers, students, picture books or TV content without cross-checking slot ids. The star-count handler in onActivityResult uses a vague local name, and observeViewModels starts with a redundant local copy of homepageViewModel. I want these names to say what they hold so the section wiring is easy to follow. Behaviour, slot ids and refresh order must stay exactly as they are.

Each recViewModel LiveData is observed and handed to a generic helper that wraps the list in HomeListData with a fixed id and calls orderList.addOrUpdateData. studentLiveData goes to the slot-16 helper, teacherLiveData to 15, tvLiveData to 18 and pictureBookLiveData to 17. Only the slot-17 helper also calls orderList.refreshItemById(17). The helper names carry just the number, so every reader has to rebuild that mapping by hand.

The fix is to rename each helper after its content: feedRecStudents for 16, feedRecTeachers for 15, feedRendavelTv for 18 and feedPictureBooks for 17. The TV name follows the tvLiveData source; "Rendavel" is an unclear term, but it probably matches how that section is branded elsewhere. I keep the helpers as they are, one per slot, rather than folding them into a single function that takes an id. That would keep a bare number at each call site, which is the problem I'm fixing, and it would blur that slot 17 alone gets the explicit refresh. The ids stay inside the helpers and the bodies don't change.

Two small cleanups go with it. In onActivityResult, intExtra becomes starCount, matching the "starCount" extra key. The code still reads 0 when the extra is missing, and any non-zero value still posts the dialog through the main-looper Handler. In observeViewModels I drop the local val that shadows homepageViewModel. The property is presumably a lazy or stable delegate, so reading it directly should give the same instance. I should check that its getter has no side effects and doesn't build a new object on each access, because removing the local means it gets read directly.

All the helpers are private, so only the observers call them, and nothing outside this class needs to change. A test should pin each LiveData emission to the right slot id: students to 16, teachers to 15, TV to 18 and picture books to 17. It should also check that refreshItemById(17) still runs only on picture-book updates, and that a zero or missing starCount shows no dialog.